Code that reads lookup metadata still calls methods such as isReportingToLookup(), isUnSupportedModule(), getLookUpPath() and getDisplayConfig(). Those accessors are becoming Kotlin properties, so these call sites have to use property syntax. Otherwise the lookup list screens stop compiling, and nothing about their behaviour should change.

In LookupActionListener, hasReportingToRelation decides between REPORTING_TO_LOOKUP and OTHER_LOOKUP by calling isReportingToLookup() on lookupMetaInfo, which it force-unwraps. Reporting-to lookups always return true. Other lookups return true only when the field is non-empty and equals associatedAccountId. Now that the metadata type exposes isReportingToLookup as a property, the call has to become a property read. I keep the !! so a null lookupMetaInfo still throws, and I leave the branching exactly as it is.

The same rename touches other places: the screen's quick-create and record-new paths, the view model's setLookupType and its analytics map, and the adapter observer's displayConfig read. Each of these is a mechanical swap with identical semantics. getAssociatedAccountId() is still called as a method in initReportToRecordAdd, so that accessor is probably not part of this rename. I still need to check the files I haven't touched for any remaining old calls. A test should confirm that hasReportingToRelation returns true for reporting-to lookups, matches on associatedAccountId otherwise, and returns false for null or empty fields.